The settings screen can't be reached through ARouter because it has no route path registered, unlike other screens that are moving to path-based navigation. It should be openable by a path such as "/activity/settings", so callers no longer need a direct class reference.

SettingsActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at the settings screen would find no destination. Many other activities are gaining @Route paths in the same effort, so this one needs a path that fits their "/activity/..." naming. I'm choosing "/activity/settings".

I'll annotate the class rather than add a manual registration or keep explicit Intents, because annotation processing is how ARouter discovers routes. The path has to be unique across the app, so it's worth checking that no other activity claims it. Any existing callers that start SettingsActivity by class could later switch to the path, but that isn't required. A test should confirm that navigating to "/activity/settings" opens SettingsActivity.